The Java screens cannot reach the responsive tinted frame from Kotlin. Their calls to TintedFrame use a five-argument form with a wrapper composer and a defaults mask, and that form does not match anything callable. The main screen content and the tinted-content lambda should render in the responsive scaffold on the requested colour.

Right now ContentLambda calls TintedFrame with a colour, a content lambda built from b0.e_2.d, the local composer, the flags 54 and a trailing 0. TintedContent does the same with T.p_2.K(flags) and this.defaults. These calls pass the wrapper object directly and expect a defaults parameter that a plain Kotlin composable has no reason to take. I plan to add a small composable in AppHelpersKt that accepts a packed Long colour and a b0.d_2 content value. It turns the colour into ComposeColor via toULong, passes it to renderResponsiveScaffold, and invokes content with currentComposer and 0. I chose this over reshaping the Java callers to build a ComposeColor and a @Composable lambda themselves, because that would drag more compiler conventions into Java.

The compiled signature should then take the colour, the content, the real Composer and the changed int. It takes no defaults mask, so both Java sites pass composer.real and drop the last argument. Each keeps its changed value: 54 in ContentLambda and T.p_2.K(flags) in TintedContent. DeleteAccountController gets @JvmField on coroutineScope so that Java can read the field directly. Other Java callers of TintedFrame probably exist and still need a look. A test should check that the Long colour reaches renderResponsiveScaffold unchanged, for example an ARGB value with the high bit set, and that content composes exactly once inside it.